The channel editor cannot yet filter its groups by search text, and its rows and pills do not record whether they have focus. Users browsing with a remote need matching groups to show as they type a search, and need focused items to look highlighted.

StateLambda is a single Function1 that switches on an int kind. Its existing constructor takes an owner, an index and a payload, and the current cases such as kind 0 treat owner as a TrackedScope that handles an AppEvent. The channel editor needs three small callbacks that each close over one MutableState. One filters group names against the search text. Two write a focus flag. Rather than adding another class, I'd add a constructor taking just a kind and a state, setting index to 0 and payload to null. Kind 10 trims the state's string and checks, ignoring case, whether the group name contains it. Kinds 11 and 12 store FocusState.isFocused() into the state and return Unit.

Edge cases come first. An empty or whitespace-only search trims to an empty string, and StringUtil.contains probably matches everything then, which is what I want, but that still needs a check. Kind 10 casts the state's value to String, so the state must never hold null.

Beyond this file, the editor screen has to construct these lambdas with the right kinds. FocusStateLambda already uses kinds 25 to 29 for similar focus writes, so I keep 10 to 12 distinct.

Tests should cover four things. A name matches regardless of case. Padding around the search text is ignored. A non-matching name is rejected. Focus gained and focus lost each set the state.